The class that owns SDK setup and exposes its config, logout, remote-config fetch and WeChat app ID has a name that says nothing about its role. Callers read poorly because of it. It should get a descriptive name everywhere, with no change in behaviour.

Today this fragment builds its query string from the current time, the app version name, and the channel and app key read through smgeaw8.getInstance().getConfig(). The name smgeaw8 is unclear, so a reader can't tell that this is the SDK setup singleton. The same type is used in the user-setting fragment's channel check and throughout JsBridge for debug, locale, channel, logout, fetchRemoteConfig and getWeChatAppId. I'll rename the class itself to SdkInitManager and update every import and call site. I won't add a wrapper or subclass under the new name, because that would leave two names for one singleton and the old name would stay in use.

The work is mechanical. getInstance, getConfig and the rest keep their signatures, so the query string keeps the same parameters in the same order, still without URL encoding. Other files not yet touched also import the old name and must be updated too. Any reflection, keep rules or manifest entries that spell the class name probably need a look as well. A test should pin down that the built query string has the same shape and values as before, and that the channel gate in the user-setting fragment behaves the same.